View lookups across the app refer to view IDs through R.ViewIds, which is not where Android resource IDs live. Generated bindings and hand-built layouts need to use the standard R.id references. Otherwise the code does not resolve against the generated resource class and the views cannot be bound or constrained.

Right now NewsItemCoverageBinding's bind method gets each child with ViewBindings.findChildViewById(rootView, id). It first sets id to R.ViewIds.coverageTopBar, then listView, seeAllButton, tagListView, tagText and title, and breaks out of the missingId block on the first null so the error can name that view. Android puts view IDs in the nested R.id class. It is unclear what R.ViewIds refers to, and these references probably fail to resolve. The same pattern shows up in TagSearchView's setId and ConstraintSet calls, in the other binding classes, and in GenericSettingsActivity's fragment transaction replace.

The fix is to switch every R.ViewIds reference to R.id with the same field name. I am not adding an alias class or a shim, because the standard R.id is what the tooling already generates. The control flow stays exactly as it is: the order of lookups, the break-on-first-miss, and which id is reported. I still need to search the whole project for any leftover R.ViewIds uses, since several files are involved. A test should inflate each layout and bind it without an exception, and should check that a layout missing a view reports that view's resource name.